The fill-in-the-blank view hands back its answer-check result as a nested type called `CheckResult2`. The stray "2" reads like a leftover and is confusing for callers. Rename the result type to a clean, descriptive name so callers use a sensible public API.

Right now `FillBlankView.checkAnswers(List<String>)` records the expected answers, marks the view as checked, works out `allCorrect` and a list of `AnswerMismatch` entries, calls `invalidate()`, and returns a `CheckResult2`. That nested static class only holds the two public fields and a constructor. Nothing about it is a second variant of anything, so the suffix is unclear and just adds noise to a public name. I'll rename the class and its constructor to `CheckResult`. I'll also update the method's return type and the `new` expression, and leave the fields and logic untouched.

A type alias or keeping both classes isn't worth it for a plain value holder. A rename is the simplest fix. The main risk is outside this class. Any activity or fragment that declares a `FillBlankView.CheckResult2` variable will stop compiling, so I still need to search the project for those references. I also need to check that no other `CheckResult` is imported where `FillBlankView`'s nested one is used unqualified. A test only needs to confirm that `checkAnswers` still returns `allCorrect` and `mismatches` as before.